The base activity's cached-settings fields and broadcast callbacks have misleading names. cachedSettingOne holds the language, and onNetworkChanged actually fires on an advert-update broadcast. Subclasses such as the realtime index screen are hard to read and easy to misuse. The names should say what they carry, with no change in behaviour.

In Win007BaseActivity, onResume compares cachedSettingOne with ClientSettings.getLanguage() and cachedSettingTwo with getChineseVariant(). If either differs, it refreshes both and calls onSettingsChanged. The broadcast receiver calls onNetworkChanged only for ACTION_UPDATE_AD, and onSessionUpdated only for ACTION_UPDATE_SCORE. This realtime index activity gates its first loadData() on cachedSettingOne matching the language. It also overrides onNetworkChanged to redraw the first and second ad lines. Someone reading either place would guess wrong about what it does.

I rename these in the base class to cachedLanguage, cachedChineseVariant, onAdvertUpdated and onScoreUpdated. Then I update every override and reference together: both realtime index activities, both repository activities, Lq_WordReportActivity and Win007BaseRealtimeMatchActivity. I do the same for BaseFragment's lastDisplayMode, lastOddsMode and onOddsChanged. Because of @Override, a missed subclass should fail to compile rather than quietly lose its ad refresh. Fragment overrides of onOddsChanged carry no such guarantee, so they need a search. A test should confirm that an ACTION_UPDATE_AD broadcast still redraws the ads. It should also confirm that the initial load still runs only when the cached language equals the current one.